The recover-credentials observer does not build, because its imports and calls point at packages and methods the project does not have. It should compile against the real Kotlin, AndroidX view-binding and RecyclerView APIs, so the step-5 change-password screen can refresh its list rows again.

FenbeTecObserver2 imports ListItem, Unit, ViewBinding and Intrinsics from packages that do not match the project's libraries. It also gates its row update on recyclerView.Q(), a method whose meaning is unclear from its name and which RecyclerView does not expose. The fix is to point the imports at app.list.ListItem, kotlin.Unit, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. The guard should call isComputingLayout(). That is the RecyclerView check that keeps a notify call from firing while a layout pass is running, and that matches how the guard is used before the main-thread check. The negation stays as it is, so work only happens when no layout is in progress.

The observer presumably looks up a row's index before notifyItemChanged. BaseListAdapter is gaining findPosition, which resolves to the same positionOf as indexOf, so that call resolves without touching the diff logic. A test should check two things. First, a Resource emission during layout triggers no notify. Second, one emitted outside layout on the main thread updates the row at the found position.